The product submission screen for "other" goods has several input problems. Typing a half-finished number such as a lone decimal point into the defect-rate, unit-price or spec fields can crash the screen. When switching sale mode with a package price present, the computed price gets overwritten by the stale unit price. For per-kg sales, a missing unit price shows "商品单价未填写" but the form still submits. After a failed file upload, the flow carries on as if it had succeeded. All of these should be fixed so that partial input is tolerated and invalid submissions are stopped.

Several places in this activity call Double.valueOf on raw EditText text. The defect-rate watcher only skips empty text, so input that is not yet a number, like "." or "-", throws NumberFormatException inside afterTextChanged and brings the activity down. setPrice has the same risk for unitPriceEdt and guigeEdt. For the watcher I plan to catch the exception and return without a toast, since the user is probably still typing. In setPrice I plan to clear priceEdt and return, so it does not keep a figure computed from earlier values. I am catching the exception rather than adding a regex check because any stricter check would have to copy Java's number rules exactly.

In the mode-switch code, when a package price is present, unitPriceEdt is set to price divided by guige, and its watcher then recomputes the price. The next, separate if statement then writes priceEdt from unit, which was read before that rewrite, so the stale unit price overwrites the correct result. Turning the second block into an else-if means the stale unit value is used only when there is no package price.

In the upload callback, the else branch calls openOperation() and then falls through to getFileModels(), so the flow keeps going after the failure path. Returning right after openOperation() stops that. I should still check what getFileModels assumes about smFileInfoModel.

In the validation method, the per-kg check shows "商品单价未填写" but never returns false, unlike the checks around it, so a sale with no unit price passes. Adding return false makes it match. Tests should cover these cases: typing "." in the defect-rate field does not crash and shows no toast; a non-numeric spec or unit price leaves the price field empty; switching mode with package price and spec set keeps price equal to the derived unit price times spec; per-kg mode with an empty unit price fails validation; and a failed upload does not call getFileModels.